The DatabaseConfigProvider has small pockets of needless verbosity: a table name declared and then assigned on a separate line, and a throwaway local used only to add a URI to a set. Tidy these up so the provider reads cleanly, with no change in behaviour.

In the insert path of DatabaseConfigProvider, `table` is declared uninitialised, followed by a blank line, and only then set from `uri.getLastPathSegment()`. Nothing happens in between, so the split declaration only adds noise. In `applyBatch`, the loop that gathers the set of URIs to notify copies `cpo.getUri()` into a local `uri` and then adds it to `urisToNotify`. That local is never used again. Both spots are clean-up, not bug fixes.

I'll initialise `table` where it is declared, and add `cpo.getUri()` straight into the set. I'll leave `match`, `res`, the try block and the HashSet's de-duplication alone, so every URI is still notified only once. There is no edge case: the same expressions run in the same order. No other code depends on these locals. Existing tests for insert and applyBatch notification should pass unchanged, and no new test is needed.